The column classes still look up their titles through the old messages package and its `get` lookup. Localisation has moved to the i18n package. Column titles such as the indexability status heading should resolve through that package, matching the reports and the other columns. This keeps one translation path in the codebase.

`IndexabilityStatusColumn2` imports `Messages` from the messages package. It resolves its static `title` with `Messages.get("table.column.indexability_status")` once, when the class loads. The shared translation helper now lives under the i18n package, where it is called `translate`. Sibling columns such as `IndexabilityStatusColumn`, `WordCountColumn` and `JsH1Column`, along with the duplicate-content and cosine-similarity reports, are moving to that helper too. If this class stays on the old path, it either fails to compile once the old package goes away or keeps a second lookup route that could drift.

The fix only changes the import and the method name. The key string stays as it is, so the title text should not change, assuming the i18n bundle still carries that key; that needs a look. I am not widening the field's modifiers or renaming it, because other code may rely on them. I should search the rest of the project for leftover imports of the messages package and remaining `Messages.get` calls. A test should check that the column title resolves to the same text as before under the default locale.